Ad tracking data such as campaign id, request id, slot id, creative id, advertiser, price and plugin version is written through static calls on AdTrackHelper. That makes all ads share one tracking state, so concurrent ads can overwrite each other's fields. Each reward video ad should record its tracking fields on its own tracker instance, the way other ad loaders are moving to do.

Right now GdtRewardVideoAdapter pushes the campaign id from extraInfo, and the request, slot, creative, advertiser and price values from the `si` JSON, into static setters on AdTrackHelper. It also pushes the plugin version from SDKStatus the same way. If two ads load in parallel, one ad's fields can clobber the other's, and tracking events get attributed to the wrong ad. The sibling classes have the same problem: BidAdLoader also calls static setters, and KsBiddingRewardAd uses its own `adTrackHelper` name. So I'm standardizing on a per-instance `trackHelper` field. It is probably declared on a shared base class, which needs a look to confirm. The AdTrackHelper setters then have to become instance methods.

I keep the existing guards exactly: the `instanceof String` check on the campaign id, the `si != null` check in the finally block, and the try/catch around the plugin-version read. Only the receiver changes. A test should build two adapter instances, feed them different `si` data, and check that each tracker holds only its own values. It should also check that a null `si` leaves those fields unset.